When paper runs out or the printer's cover is opened during a print started from the print preview screen, nothing tells the user. The print seems to stall. The label editor already shows the printer's status hint in this situation. The preview screen should do the same so users can fix the printer and carry on.

The printer-state listener in PrintPreviewFragment has empty bodies for onPaperStateChange and onCoverStateChange, so paper and cover events are ignored. The comment I'm adding says the label editor already reacts to these events by showing the printer's hint. I want the same behaviour here, so I'll call PrinterEventHintManager.showPrinterStatusHint with the activity rather than write new dialog logic. That keeps the wording and look the same across screens. The other callbacks (connect, temperature, power) stay empty, because the request only covers paper and cover.

I don't know which thread the listener runs on, so I'll post to the UI thread with UiUtils.runOnUiThread. By the time that posted block runs, the fragment may have been detached, so I check isAdded before calling requireActivity(). I also check printVM.state.isPrinting, so state changes while the screen sits idle don't raise a hint. Both callbacks share one small helper. A test should check that a paper or cover event during printing shows the hint, and that it is suppressed when not printing or when the fragment is not added.